The task detail screen and the new-task screen each carry their own copy of the Up/Home handling that takes the user back to MainActivity. They should share the same Up behaviour as the other screens that MainActivity opens. That keeps navigation consistent, so a fix to Up applies everywhere and doesn't drift between copies.

TaskDetailDisplayActivity extends AppCompatActivity and overrides onOptionsItemSelected only to handle android.R.id.home. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, calls finish(), and returns true. NewTaskAddActivity has the same home case sitting next to its menu_item_save case. MenuScreenActivity already exists as an abstract AppCompatActivity subclass for screens whose Toolbar is the action bar and whose Up goes back to MainActivity. So the clean fix is to have both activities extend it and drop the duplicated home handling. Patching each copy separately would keep the drift problem. Both screens keep their own Toolbar field.

For TaskDetailDisplayActivity, the whole override goes away, along with the AppCompatActivity and MenuItem imports. NewTaskAddActivity keeps its override for the save item, and its fall-through to super now reaches the base class's home handling. One edge case matters. These screens may be opened while MainActivity is still alive, whereas the base class comment assumes MainActivity finished itself. I'll reword that comment to cover both cases, and I still need to check that the base implementation behaves correctly in both.

A test should confirm three things. Pressing Up on either screen lands on a single MainActivity, whether or not one was still in the back stack. The detail screen finishes after Up. Save still submits the form.